The AdMob MREC adapter reports the wrong lifecycle events to listeners. A successful load is reported as an expiry, an impression as completion, and a paid event as a load. Apps see bogus expirations, miss displays and miscount revenue. Each AdMob callback should report the event that actually happened.

Right now the AdListener in AdmobMrecAdapter routes onAdLoaded to notifyAdExpired and onAdImpression to notifyAdCompleted. The OnPaidEventListener routes to notifyAdLoaded. So the mapping is shifted. Anything downstream that waits for a load never hears one from the load callback, and it does get a "loaded" on every paid event. Revenue tracking never gets a revenue notification. Other adapters (the AdMob banner and interstitial, MAX, LevelPlay MRec) have the same kind of crossed wiring, and I'm fixing them alongside this one.

The fix is to call the matching notifier for each source callback. onAdLoaded goes to notifyAdLoaded, onAdImpression to notifyAdDisplayed, and the paid event to notifyAdRevenuePaid. The AdMobAdInfo payloads stay exactly as they are, including adValue and lastShowRequest?.placement. I'm not remapping inside the base notifier, because other adapters call into it too. onAdFailedToLoad isn't touched here.

A test should drive each AdListener callback and the paid listener, and check that the listener gets exactly the matching event once, with AdType.MRec and the ad unit id. For the paid event it should also check that adValue is carried through.